The index-based removal method on `CompactUnitGroup` is named `remove2`, which says nothing about what it does. It should be renamed to something self-describing, and every group subclass that calls it, including `RadialShot`, should be updated so the code keeps compiling.

`RadialShot` calls `remove2` in two places. In the first, the shell has left its bounds or gone inactive, so the code saves x and y and then removes index 0 to spawn the burst. In the second, the per-bullet loop culls units outside -5000..256000 on x and -5000..336896 on y, or in `STATE_INACTIVE`. There is also a comment about saving the position before `remove2`. I'm renaming the method to `removeAt` in `CompactUnitGroup`. That breaks every caller, so each call site and each comment that names it has to move too. That means this file plus `SweepShot`, `BreedShot`, `BltUnitGroup`, `ArcherGroup`, `BurstShot`, `EnemyStopGroup`, `BossGroup`, `WarriorGroup`, `MageGroup`, `EnemyDynamiteGroup` and `GroupEnemySimple`.

The method stays `final synchronized` and keeps the same body, so removal and swap order do not change. The backward loops still work for the same reason. I'm not adding a deprecated `remove2` alias. The method is final, so no subclass can have overridden it, and a clean compile confirms that no caller was missed. A build plus an existing gameplay check on bursts and culling should be enough.